On the video guide screen, two layout problems need fixing. The page indicator dots don't render at a consistent 7dp size, because they follow their drawables' intrinsic size. The pager also never takes the width computed for the 608:1080 aspect ratio. Both should follow the intended design.

In createIndicators, every ImageView shares one LinearLayout.LayoutParams built with WRAP_CONTENT. Only the left margin uses the 7dp value from DensityUtils.dpToPx. So each dot's size depends on whatever drawable it shows, and it can come out larger or smaller than intended. Since dot is already computed, the simplest fix is to move the params creation after it and pass dot as both width and height. Then every indicator is a fixed square with a 7dp gap. I'd rather do that than resize the drawables, and the shared params object stays as it is.

The pager sizing method changes params.width to height / 1080 × 608 but never writes the params back. The view may not re-lay itself out, so the new width probably never takes effect. Calling mViewPager.setLayoutParams(params) applies it and triggers a layout request. A check should confirm that the pager width matches the truncated formula for a given height, and that each dot measures exactly 7dp on a side.